In the more-actions helper, the overload that takes two ids and a user id ignores the caller's menu type and always opens the first report menu. Separately, `showReportDialog` ignores the context passed in whenever an earlier call already stored one. Callers should get the menu they ask for, and the dialog should use the context they supply.

Right now the overload builds the key `i0-i1-s_user_id` and then calls `showMoreAction` with a hard-coded `1`, so its `type` parameter has no effect and every caller lands on the first report menu. The fix is simply to pass `type` through, so the delegating overload behaves like the full one. In `showReportDialog`, the static `context` is assigned from `c` only when it is still null. After any `showMoreAction` has stored a context, a later caller's context is silently dropped, and a stale, possibly finished activity can end up hosting the dialog.

I'm flipping that check to prefer `c` whenever it is non-null and to fall back to the stored context only when `c` is null. That keeps callers that pass null working. Tests should check that the overload forwards the given `type`, that a non-null `c` replaces a previously stored context, and that a null `c` leaves the stored one in place. I should also look through existing callers of the overload, since they may have relied on always getting menu 1.